When the app upgrades an older reminder database to the version that adds the original-time column, every existing reminder gets an original time of zero, not its real scheduled time. Reminders carried over from older installs should keep their real original time, as newly created ones do.

The upgrade step for this version adds KEY_ORIGINAL_TIME as a LONG with DEFAULT 0, along with KEY_RINGTONE and KEY_PERSISTENT. SQLite fills the new column with that default for every row that already exists. So upgraded reminders end up with an original time of 0 while their KEY_ALARM holds the real time. Later upgrade steps, or code that reads the original time, probably treat 0 as a real timestamp or as "missing", which is wrong for these rows. The simplest fix is to copy KEY_ALARM into KEY_ORIGINAL_TIME for all rows right after the columns are added, inside the same case. I considered changing the column default, but a default cannot refer to another column, so an UPDATE is the right tool.

A test should build a database at a version below this step, with the alarms table and some rows. It should open it through DBAdapter and check that each migrated reminder's time comes from its alarm value, not from zero. I also need to check whether later cases in onUpgrade read original_time. If they do, the copy has to run before them, and it does, because it sits in this step.